The font-size radio listeners still use the old preference setter call and a free-standing toast helper that takes the fragment as an argument. The newer dialogs use a property on the preference manager and a fragment-extension toast. The listeners should follow that same style so preference access and hint toasts stay uniform across the settings screen.

In LargeFontCheckedListener, when the large-font radio button becomes checked, the medium and small buttons are unchecked. Then, only when the button is actually pressed, it calls manager.setFontSize(FontSizeEnum.LARGE) and showToast(fragment, R.string.font_size_change_hint). The new dialog fragments call showToast directly on the fragment through the extension import. I am moving PreferenceManager's font size to a Kotlin property, so the setter-style call should become an assignment, manager.fontSize = FontSizeEnum.LARGE. The toast becomes fragment.showToast(...).

I keep the isPressed guard so a programmatic check still does not store a value or toast. The 21-pass text-size loop that follows is untouched. NormalFontCheckedListener gets the same two edits. The medium listener probably needs them too, and so does any other caller of the old setter or old helper, which I still need to look for. A test should check that a pressed button writes LARGE and shows the hint, and that a programmatic check does neither.